The beauty camera screen and related activities set window features and flags with bare magic numbers, such as 1 and 128. Nobody reading them can tell what they do. They should use the named Android framework constants, with no change in behaviour, so the setup code reads clearly and is safer to maintain.

In CameraBeautyActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().addFlags(128). These are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which makes sense for a camera preview that hides its title bar and keeps the display awake. I'm swapping the literals for those constants and importing Window and WindowManager. The values are identical, so the compiled behaviour stays the same. The order also stays the same: requestWindowFeature runs before setContentView, as it must.

The same cleanup belongs in the sibling activities, CameraPreviewActivity and MyCollageMainActivity. That covers setResult(-1) becoming RESULT_OK and the intent flag 268435456 becoming Intent.FLAG_ACTIVITY_NEW_TASK. Some other files probably need the same look. I'm leaving setFlags(1024, 1024) alone for now in the places that use it. No new logic needs a test. A quick manual check is enough: the camera screen still shows no title bar and the screen stays on during preview.